On an object's card in edit mode, a field can be changed and applied locally, and the new value shows on the page. There is no check that pressing back and confirming the discard really drops that change. The card should show the server's value again and return to view mode. Nothing from the discarded edit should stay queued for the later "send all changes" action. Cancelling the discard question should keep the local change on the page. Otherwise a discarded edit could still reach the server.

The card's edit flow already lets the user press edit_object, tap a field on the page, type into value_edit_text and apply it from the editor toolbar. The new value then appears in the page. Pressing back with unsent local changes brings up an AlertDialog that lists them in changes_tv. What nothing in LayerObjectDetailsTest covers yet is the outcome of that dialog. The negative button should leave everything as it was. The positive button should throw the local change away, show the server's address "Embankment 4" again instead of "Embankment 9", and put the edit_object button back on screen.

The part most likely to go wrong is the pending change store rather than the page. If discarding only reloads the page and leaves the queued change, the list's send_all_changes action would still push "Embankment 9" later. So the test has to go all the way: after the discard, it closes the card with a third back press and waits for isFinishing. Then it triggers send_all_changes from the ServiceObjectsFragment toolbar and expects the data_does_not_exist message. It also checks serverObject(11, 1) both right after the discard and after that send attempt. I run the mistaken back press first, before the real discard, so the test also pins down that cancelling neither drops the change nor leaves the dialog showing.

The test reuses the existing helpers: openServiceObjects, openRow, page, tapInPage, idleUntil, findEditorToolbar and findText. I pick up each dialog through ShadowAlertDialog.getLatestDialog. That means after a cancel, the second back press has to raise a fresh dialog, and the test asserts on the second dialog's changes_tv text.